The base activity and several screens call the Crouton, image loader and dialog libraries through unclear single-letter methods such as Crouton.a(...), .c(), .f() and ImageLoader.a(). This makes the code hard to read and review, and it does not match the libraries' documented, descriptively named API. These calls should use the readable library methods instead, with the same behaviour: the same colours, durations, show and hide timing, and clean-up when an activity is destroyed. In addition, the demo dialog id should be 10000 instead of 100000.

Right now the base activity reaches its libraries through methods whose names say nothing. ImageLoader.a() gets the image loader. Crouton.a(this) runs in onDestroy to free memory. Crouton.a() with no arguments runs inside a try/catch that ignores failures. The style and configuration builders are chained as .a(value).a(). A crouton is shown with .a(conf).c() and hidden with .f(). Because the same name a means different things in each place, a reader cannot tell a build from a setter or a factory. I want every call to use the named library methods: getInstance, clearCroutonsForActivity, cancelAllCroutons, makeText, setConfiguration, show, hide, setBackgroundColorValue, setDuration and build.

The behaviour of the calls must stay the same. The error crouton keeps background 0xFFFF4444 and duration 3000. The no-internet crouton keeps 0xFF33B5E5 and duration -1, which I read as the library's "stay until hidden" setting. The null check on noInternetCrouton, the try/catch blocks that swallow exceptions, and the order of setting noInternetCroutonShown (true only after show, false after hide) all stay as they are. The same renaming has to reach the other users: the request listener's error croutons, the registration password-help crouton and privacy dialog builder, StringUtils, the ButterKnife binding and the taxi profile crouton. Otherwise some calls keep the unclear names and the code stays inconsistent.

A shared crouton helper is being introduced elsewhere, and sending these calls through it is tempting. It only offers a red colour and an infinite duration, though. That covers neither the blue no-internet crouton nor the 3000 ms error crouton here. So for now I keep direct builder calls in this class and don't widen the helper. DEMO_DIALOG goes from 100000 to 10000. Its comment says the value only matters where dialogs are keyed by this id. I probably need to look at every place that uses it as a dialog or request code, to be sure nothing relies on the old number. My guess is that the smaller value fits request-code limits better, but I should confirm that where it is used.

Tests should pin down several things. showErrorCrouton shows a crouton with the red background and the 3000 duration. The no-internet crouton is created with the blue background and duration -1, and the flag is true only after it is shown. Hiding it sets the flag back to false and does not throw when the crouton is null. onDestroy clears the croutons for that activity before calling super. The cancel-all path still does not throw out of its runnable. A compile check matters just as much: every caller must build against the library API once the unclear names are gone.